Submenus built through the menu factory's newSubMenu helpers are plain submenus. Today they cannot be toggled open and closed the way the rest of the menu model can. Every factory-made submenu should support toggling, so menus behave consistently. The context's shift-key check also needs to follow the context's current accessor naming.

Both newSubMenu overloads, the one taking an Icon and the one taking an icon string, construct a SubMenuEntry directly and add the items. So every submenu made through the factory gets the plain, non-toggling behaviour. I want toggle behaviour everywhere, and the least invasive route is to build a ToggleSubMenuEntry in both overloads while keeping the declared return type SubMenuEntry. That needs ToggleSubMenuEntry to extend SubMenuEntry and to have constructors matching both icon forms, which I still need to confirm. It also needs its addItems to return something assignable to SubMenuEntry. Because the signatures don't change, callers are unaffected.

Separately, the menu context seems to expose the shift state as shiftDown() rather than isShiftDown(), possibly as a record-style accessor. So the setExpanded call has to use the new name. Other callers of isShiftDown probably need the same rename.

A test should build a submenu through each overload and assert that it is a ToggleSubMenuEntry and still contains the passed items. It should also check that the model's expanded flag follows shiftDown().